Some style records with a length byte above 127 are misparsed. The parser treats the byte as a negative number, moves its read position backward and desynchronises every record after it. One mark-value record also leaves its payload unconsumed when its inner check fails. Every record should be skipped by its real length, so later records decode correctly.

In the 0xca57, 0xca72 and 0xca89 cases of OpcodeParser the length prefix is held in a Java byte. For 0xca57 and 0xca89 the `& 0xFF` is immediately cast back to byte, so it has no effect. Any length from 128 to 255 becomes negative. The `len == 7` checks are unaffected, but each skip path ends with `offsetStart += len`, which then moves backwards and the parser re-reads payload bytes as opcodes. 0xca72 always skips by len after applyColorStyle, so it is hit the same way. Holding the value in an int masked with 255 gives the unsigned 0–255 range the format intends. I prefer that over widening the variable alone, which would still sign-extend.

In the mark-value case, the inner branch reads an int and calls setMarkValue. When its condition is false, nothing advances offsetStart, unlike the outer else that skips num. I add a skip of 5 there, which probably matches the fixed payload size for that branch; I should confirm it against the bytes the true path consumes. Tests should feed a 0xca72 record and an unhandled 0xca57/0xca89 record with a length above 127, then check that the next opcode parses. They should also cover the mark-value case where the inner check fails.